In SingleEventObserver, the field that holds the SingleMediatorLiveEvent is named initialObserver, but it holds the event, not an observer. onChanged also copies both fields into locals for no reason. Rename the field and simplify the method so it reads clearly, with no change in behaviour.

SingleEventObserver wraps an Observer and forwards onChanged only when the event's pending flag flips from true to false through compareAndSet. The class comment says the first wrapper to see the flag is the only one that forwards. The field holding the SingleMediatorLiveEvent is called initialObserver, which suggests a second observer when it is really the event whose flag we read. I'm renaming it to event. onChanged also copies event and originalObserver into locals before using them. Both fields are final, so the copies add nothing, and I'll read the fields directly.

The compareAndSet(true, false) check stays exactly as it is, so the forward-once behaviour doesn't change. The field is public, so I still need to search the project for any outside reads of initialObserver and update them. A test should confirm that with two wrappers on one pending event, only one forwards the value, and that nothing is forwarded when pending is false.